Saving an admin group at level 1 or 2 fails today because the save insists on an organisation range entry. Groups at those levels have no org entry to fill, so they can never be saved. Only groups at level 3 and deeper should need an org entry.

When the record is new, the save check runs `checkNull(dataEntity, pageCache) && checkOrgEntry(true)`. `checkOrgEntry` then counts the org ranges and fails if none is set. If the org tab is loaded, it counts the unsaved entry rows; otherwise it uses the ranges stored for the group. Nothing in it looks at the group's level. So a top-level or level-2 group, which has no org entry to fill, always fails this check. That is why a level-2 group with only a description cannot be saved.

I'll add the exemption inside `checkOrgEntry` itself. It reads the data entity's `level`, and when that is below 3 it returns true before any counting. This covers both the add-new path and the edit path from one place, and I don't need to touch each caller. The boundary is strict: level 3 is still checked. I'll also update the comment at the call site so it says the org entry check applies only from level 3 down.

The test should open a level-2 group, set a description, click `btn_save`, and expect "保存成功。".